Several Robolectric test classes repeat the same setup: switch the device offline so no price refresh runs, start the app, and dismiss the fresh-install change log. Each class writes these steps slightly differently, and one keeps its own offline helper that other classes borrow. I want this setup to live in one shared place, so the tests stay consistent and a change to startup needs one edit.

In this test class, startWithCards gets the application from RuntimeEnvironment and nulls the active network info on the ConnectivityManager shadow. It then calls TestApp.start() and clicks OK on the latest AlertDialog only if one exists. ListsTest, CardsTest, ImportExportTest and ShareTest do the same steps but click the dialog without checking. SettingsTest has a static offline(Context) that CardImagesTest also calls. The same few lines are spread across many classes. TestApp already wraps start(), so I am putting two helpers there. One only sets the device offline, for StorePricesTest, SettingsTest and CardImagesTest, which need offline without the change log step. The other sets offline, starts, and closes the change log. Here, startWithCards becomes a single call to the second helper, and the Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed.

One case needs care. The shared helper clicks the dialog without a null check, the way most callers already do, because a fresh install should always show the change log. This class checked for null, so if that dialog ever fails to appear, this test now fails with an exception instead of carrying on. I am fine with that. The card setup and the assertions that follow stay the same, so the existing tests should still pass unchanged.